When a news row has an empty address, it opens a web screen where tapping the back arrow crashes instead of leaving. The screen should close normally. It should also release its web view when destroyed and keep geolocation data in its own app storage.

Right now `onClick` for `back_iv` calls `webView.canGoBack()` without checking anything. The settings block sits inside a branch, so with an empty url the web view is probably never set up, and `webView` stays null. Tapping back then throws instead of reaching `onBackPressed()`. I could force the view to be created on every path, but a null check in the back handler is smaller. It also makes the handler fall through to `onBackPressed()`, which is exactly what should happen when there is nothing to go back to.

Two other things in the same activity need fixing. `onDestroy` only releases `UMShareAPI` and never destroys the web view, so I call `webView.destroy()` there, behind the same null check. The geolocation database path is hardcoded under `/data/data/org.itri.html5webview/`, which is a directory of some other package, so I point it at `getFilesDir()` instead. The test should open the web screen from a row whose url is empty, click `back_iv`, and check that the activity is finishing.